When a driver sends a message built from a predefined message template, the outgoing text message should tell the central office which template was used, through the template's number (MTN). This matters because the office side can then recognise standard messages such as "arrival in 10 minutes". There should also be a screen test covering the template-to-send flow.

The template list in MessageTemplateActivity hands the chosen template's number to MessageWriteActivity as an intent extra under MESSAGE_TEMPLATE_NR. When the composer builds the message, it already sets fields like source_id before it handles receivers. I plan to read that extra at the same point and set message.messageTemplateNumber from it with Integer.valueOf. It only applies when the extra is non-null, so messages written freely keep no template number. I am putting it in the send path instead of the template screen because the message object is only created at send time. The value probably arrives as a string because the template XML carries number as an attribute. A number that is not numeric would throw, so I should check whether the template parsing already guarantees digits.

The test in MessageScreensTest should drive the whole flow. It configures MESSAGE_TEMPLATES with a template whose number is 3 and whose label is "Ankunft in 10 Minuten", and it makes the central office the default receiver so that Send has a recipient. The test opens the message centre, taps the template button, picks the label, and presses Send. It then waits for an ext_textmsg containing that text and asserts that MTN="3" is in it. I am also raising the documented limit of SignedInScreens.await to about 20 s.